When product search results are parsed from JSON, the product list and each product's rank info come back empty, even though the server sends "list" and "rank". Both fields need to be filled from the response so search results and rank badges show up.

The class is deserialized with fastjson, which finds properties by setter name. The list field in the inner data class has a setter called setPorductList, so fastjson maps it to a "porductList" property. The server sends the key "list", so nothing matches and the field stays null. The same happens with the rank field, whose setter is setRankBean: fastjson expects "rankBean", but the payload key is "rank". Renaming the setters to setList and setRank would also fix it. But other code probably calls the current names, so I would rather annotate each setter with @JSONField giving the real key, and import the annotation. That leaves the Java API as it is.

I still need to check whether these classes are also serialized. The getters may produce keys that no longer match. I also need to check other setters whose names differ from their keys. A test should parse a sample search response and confirm that list holds the products and that each product's rank is set rather than null.